The screens go through two small wrappers, IoScheduler and MainThreadScheduler, to choose threads for RxJava calls. The wrappers are used inconsistently, with get(), io(), mainThread() and scheduler() all in use. Callers should use the standard RxJava 3 schedulers directly, so threading works the same way everywhere and the wrappers can eventually go away.

Today searchOwnContents in AddPostActivity subscribes on IoScheduler.get() and observes on MainThreadScheduler.get(). Other callers reach the same wrappers through io(), mainThread() or scheduler(), so one concept goes by three names. I'll replace each of them with Schedulers.io() and AndroidSchedulers.mainThread() and swap the imports to match. The wrappers probably just return those same schedulers, but I still need to check that before counting on the behaviour being unchanged. I won't normalise the wrapper API instead: that keeps an extra layer that adds nothing.

The same swap has to happen in every caller, including the fragments, the activities and PribeNexAddLocLayout. The build needs the RxAndroid 3 artifact available. Once nothing references the wrappers, they can be deleted. A test should pin down that searchDisposable still delivers onPostsResponse and onPostsError on the main thread. With RxAndroidPlugins it can check that the schedulers are overridable in tests.